In Watermark2, the field holding the size of the generated QR code is called previewWidth. The name suggests a preview or a UI width, yet the value is passed straight to the QR image generator as the code's size. Readers get misled about what the field controls. I want the field, the matching constructor parameter and the copy-constructor comment to use a name that says plainly that it is the QR code's size. Behaviour must not change.

Right now Watermark2 stores an int called previewWidth. Both the copy constructor and the long text-and-image constructor set it to 200 and never copy or take it from elsewhere. The QR-oriented constructor takes it as a parameter and assigns it, with a trailing comment saying "watermark size". When the text is non-empty, it passes the value to ImageStamper.createQrImage as the size argument. So the field only sets the dimension of the generated QR image, and the name previewWidth misdescribes it. The "watermark size" comment shows that someone already felt the name needed explaining.

I'll rename it qrSize in all five places: the declaration, the two default assignments, the constructor parameter with its assignment, and the createQrImage call. I'll also fix the copy-constructor doc, which says the value stays at 200 and is not copied. That stays true, so only the name in that sentence changes. I'm not adding a getter or changing the 200 default, since this is just a naming fix.

Other code may refer to the old name by reflection, through serialization, or in field-level documentation, and that still needs a look. The parameter name alone doesn't matter to callers, because Java calls are positional. There are no behavioural edge cases here. An empty text still leaves textImage null, and the default is still 200. A test would only need to confirm that building a QR watermark with a given size still produces an image of that size, and that the copy constructor still ends up with 200.